In the arena setup's team spawn editor, one click with eight arguments and a numeric last argument can both refresh back to the "<Team> Edit" spawn listing and show a single spawn's details. Then the player sees two outputs, or an exception if that spawn index no longer exists. Each click should give exactly one response.

Right now the branch that ends with SetupCommand.refreshCommand, dropping the last argument to go back to the spawn listing, is closed, and a separate independent if follows it. That if checks args.length == 8 and that args[7] is all digits, then calls arena.getSpawns(team).get(spawnNumber) and sends the "Spawn:" message. Per its comment, the refresh branch also handles eight-argument commands, so when it matches and args[7] happens to be digits, the single-spawn display runs right after it. If that branch changed the team's spawn list, probably by removing one, the index can now be at or past the end, and get() throws.

I want to join the two branches into an if / else-if so the spawn display runs only when the earlier branch did not. That is smaller and clearer than adding a bounds check or an early return. A test should pin down that the refresh path produces only the listing, with no "Spawn:" line and no exception, and that a plain numeric click still shows the spawn.